Every screen's view model currently builds on its own base class, and each one names things differently: state setters, effect senders and the action entry point all vary. We want one shared base with a single set of names and explicit type parameters for state, action and effect, so the handlers read alike and are easier to maintain.

Right now ScheduleViewModel extends BaseViewModel with two type parameters, ScheduleState and ScheduleEvent. It overrides handleEvent, which casts the incoming UiActionCommand to ScheduleEvent and hands it to dispatchEvent. setDateToToday pushes ScheduleEffect.ShowDatePicker through sendEffect, passing day of month, the zero-based month and the year. The other handlers have the same shape under different names: process, handle, handleEffect, sendEffect, emitEvent, setState, setLoading, currentState(). So the cause is naming drift. Moving everything onto one base with three type parameters, state, action and effect, and the hooks handleAction, emit, updateState and state gives a single contract for all of them.

For this class I declare UiActionCommand as the action type and keep the ScheduleEvent cast. The action type could be narrowed to ScheduleEvent, as SchoolViewModel does, but that would change what callers are allowed to send. ScheduleEffect becomes the effect type, and sendEffect turns into emit with the same arguments. A test should check that a non-ScheduleEvent command still throws ClassCastException, and that the date picker effect still carries day, zero-based month and year in that order.